The stroke-drawing helpers in InputModes (drawStroke, drawStrokeSimple, drawInkPath) take their draw scope as an opaque type and reach into it through unclearly named calls for the size, the canvas, the layer restore and the translation. The same happens in the other Compose draw lambdas that call them. The code is hard to read, and its connection to the Compose drawing API is hidden. The scope parameters and the calls on them should use the standard Compose DrawScope, DrawContext, Canvas and DrawTransform API. Rendering must stay exactly the same: the same pivot, crop, image layer, alpha and blend modes.

Right now drawStroke, drawStrokeSimple and drawInkPath take an I1.d_2 scope. drawStroke reads the area size through scope.d() and uses it for the pivot, the crop, and the width and height it draws the image at. It gets the canvas from scope.F().n() and closes the image layer with scope.F().n().k(). drawInkPath casts scope.F().b to A4.q_2 and calls E to translate to the pivot, draws the brush rect through I1.d_2.U, and calls E again in a finally block to undo the shift. The logic itself is fine. The problem is that a reader cannot tell from these names that d() is the size, n() the canvas, k() a restore, or E a translate.

The plan is to type the scope as androidx.compose.ui.graphics.drawscope.DrawScope and spell out each operation through the Compose API. The canvas becomes getDrawContext().getCanvas(), the layer close becomes restore(), and the shift becomes a translate on getDrawContext().getTransform(), cast to DrawTransform. Size and drawRect are extension-style or default-argument members, so calling them on the interface directly from Java is awkward. I route them through a DrawScopeFacade helper instead: DrawScopeFacade.size(scope) and DrawScopeFacade.drawRect(scope, …). drawRect keeps the same defaults mask of 16. The image draw call y keeps its unclear name for now and moves to a static call on DrawScope with identical arguments. Its meaning still needs a look. I'm not trying to rename y or the other helpers such as F1.e_2.d, w4.d_2.l or G1.P.g in this pass. That would widen the change and risk shifting behavior.

I have to keep the edge handling exactly as it is. When cropTop is positive, top and the cropped size are computed as before. The image draw dimensions are still clamped to at least 1 for the width and to minSize for the height. The layer restore still runs only on the image branch, before the return. The defaults 192 and 256 still select the image path and the plain path in drawInkPath, and with them the alpha, the ink and blend modes 6 and 3. The translate/untranslate pair must stay symmetric inside try/finally, translate(pivotX, pivotY) then translate(-pivotX, -pivotY), so a throwing draw leaves no stray offset on the scope.

The other callers have to move in step, because they pass their scope into these helpers or use the same opaque calls. In StrokeDrawable, the lambda's scope cast changes, d0 becomes a facade drawCircle, and c() becomes getDensity(). VoiceGlowLambda divides the size by getDensity() for its dp values and passes the density to the shader. ActionFunction uses a DensityKt.toPx call for the 8dp inset and a facade center() where it used X(). KeyboardPanelComposables.drawArcLabel probably needs its parameter type updated too. Any other place that declares I1.d_2 and calls into these methods has to be found and converted, or it will no longer compile.

One point to confirm: getTransform() probably already returns DrawTransform, so the cast is likely redundant but harmless. I'll keep it for clarity. I also need to make sure the facade's size and drawRect map onto the same underlying calls as d() and U, in particular that the drawRect defaults mask still means the same optional parameters.

A test should render drawStroke with a fake or recording DrawScope. It should cover both branches, with and without an image, and cropTop both zero and positive. It should check that the net translation after drawInkPath is zero even when drawRect throws, and that restore is called exactly once on the image path. It should also check the pivot, the rect offset and the size passed to drawRect, and the alpha and blend mode for defaults 192 and 256. drawStrokeSimple should be checked to zero offsetX when bit 0x10 is set.